The base fragment's last two lifecycle hooks are named `a` and `b`. Those names say nothing about when they run or what belongs in them, so subclasses override them blindly. They should get descriptive names that make the init order readable, without changing behaviour.

BaseFragment runs five hooks from onViewCreated, in this order: initView, initData, initListener, a and b. The first three explain themselves. The last two do not, so anyone writing a subclass has to read the base class to learn what they are for. ToolFragment, for example, uses `a` to set the app name, pick a random status and register with EventBus, which is event setup. It only overrides `b` to call super. I'll rename them to initEvent and afterInit. That matches the initX pattern and makes clear which runs last. The order stays the same, and I'll update the class comment to match.

Renaming a protected method breaks any override that lacks @Override quietly. A subclass that still declares `a` without @Override compiles but is never called. So every subclass, ToolFragment, ShouYeFragment and probably others, has to be checked and renamed at the same time. I'll also fix ToolFragment's misspelled parameter `savedInstancestate`. A test should check that all five hooks still run in the same order.